The reverse-display and normal-display labels on the TV screen show each other's text. When the display is reversed, users see the text meant for the normal state, and the reverse happens too. Each state should show its own label so users are not misled about the screen orientation.

In TranslateConst, TV_REVERSE_DISPLAY_KEY is set to "tvNormalDisplayState" and TV_NOT_REVERSE_DISPLAY_KEY is set to "tvReverseDisplayState". The constant names and the string values are crossed. Any lookup through these constants gets the other state's translation, which explains why the UI shows the wrong label. The fix is to point each constant at the key that matches its name. I will not swap the call sites instead, because the names are what readers trust, and leaving them wrong would bring the bug back the next time someone uses them.

Other code probably uses the constants rather than the raw strings. Still, I need to search for literal uses of "tvNormalDisplayState" or "tvReverseDisplayState", and for any place that swaps the keys on purpose to cancel out this bug. If such code exists, fixing the constants would flip the labels the wrong way again. A test should check that TV_REVERSE_DISPLAY_KEY equals "tvReverseDisplayState" and TV_NOT_REVERSE_DISPLAY_KEY equals "tvNormalDisplayState". Ideally it should also check that the label shown in each display state comes from the matching translation.